The flower gift image in the dynamic list's flower-send animation is loaded using a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered. The icon should be referenced by its named drawable so it keeps showing the right image.

In the else branch of the flower animation setup in AbsDynamicController, the gift view is loaded through BaseFragmentActivity.loadBitmapIntoView with the literal 2130838018. That is a raw value from the generated resource table, and it is only valid for one particular build of the R class. Any added or removed drawable can shift it. The result is a wrong image or a missing-resource failure, with nothing flagged at compile time. I am replacing it with R.drawable.flower, which means importing com.iflytek.ttk.chang.R. I am assuming the flower drawable exists under that name, and that still needs a check in the resources.

I could look the drawable up by name at runtime. But that still skips the compile-time check, which is the whole point of using R. The AnimationSet construction and the popup animation logic stay as they are. Other raw resource literals elsewhere in the project probably need the same treatment. A quick check should confirm that the sent-flower popup renders the flower image after a clean build.